The my-class screen fragment is out of step with the rest of the app. The shared layer it relies on now uses different names for reading the signed-in user, saving the class locally, syncing class info with the server, looking up term info, choosing and cropping photos, and going full screen. Its resource import also points at the pdm2 package while the app's resources live under pdm. The fragment should work against the current APIs and behave as before. A user should still be able to rename, clear, and re-photo their class, with local fallbacks when the server call fails.

Today the fragment reads the user through `DBHelper.getInstance().getUser()` and takes `getUserId()`, `getGrade()` and `getClassName()` from it. It writes local class state with `dbManager.saveClassRoom(...)`, talks to the server through `dataManager.sendClassRoom(...)` followed by `syncClassRoom(...)`, and reads term info with `contentsDbManager.getSchoolTermInfo(...)`. For photos it uses `AddPhoto.showPhotoChooser` and `AddPhoto.cropPhoto`, and for the edit dialog it uses `UIUtils.applyFullScreen`. It also imports `R` from `com.fenmezo.nurinori.pdm2`. The neighbouring files are moving to `findUser()`, `getAddress()` and `getWeekDayInfo(...)`, so these older names are probably gone or on their way out, and this fragment has to follow.

My plan is to rename at each call site and keep the control flow as it is. The callback structure in the rename and clear flows stays the same. The first request sends a name with "U" or "" with "I". On success it downloads class info and reloads, and on any failure it writes the value locally and reloads. Only the method names change: `updateClassName`, `downloadClassInfo` and `updateClassRoom`. The image upload keeps writing the local image path in both `onSuccess3` and `onFail`. I considered adding adapter methods under the old names so the fragment needs no edits. That would leave two vocabularies in the data layer, and the other screens are already being moved directly, so I won't.

The user-field mapping is the part I trust least. `userId` now comes from `getToken()`, `className` from `getCity()`, and `grade` from `Integer.parseInt(user.getAddress())`. Elsewhere `getAddress()` is used as a database name in the search screen and as a category id in the nuri process screen. I need to confirm that it actually holds a numeric grade string for this user. If it doesn't, `parseInt` throws in `onCreateView` and the screen never opens. The existing comment already warns that the grade must be numeric, and that warning now applies to a different field. Whether `getToken()` is really the id the upload and class calls expect also still needs a look.

`getWeekDayInfo` has a similar risk. This fragment reads key 1 as the current learning term and key 2 as the total. The nuri process screen reads keys 1, 2 and 4 from the same method as year, month and week. The search screen reads `Calendar.YEAR` and `Calendar.MONTH`, which are also keys 1 and 2. If the method really returns year and month, then `termId` becomes a year, which is wrong. If either key is missing, unboxing throws. I'll check what the method returns before relying on it. I also need to confirm that `enterFullscreen` exists on `UIUtils`, because the search screen calls `enterFullscreenWindow`. The comment in `onActivityResult` still says `cropPhoto`, so I'll bring it in line with `cropImage`.

The `R` import moves to the `pdm` package. The layout and ids this fragment uses, such as `fragment_myclass`, `back_button`, `close_button`, `class_text` and `confirm_button`, have to resolve there. The `MyClassRoom` and `FileUtils` imports stay in `pdm2`, and I should confirm that is still where those classes live.

For tests, I want a run that opens the fragment for a typical user and shows grade and class name populated without an exception. The rename flow should end with the new name shown both when the server accepts it and when it fails. Clearing should work the same way with an empty name. Picking from the album and from the camera should both reach cropping at 3:2 and end with the class image updated locally. The term lookup for today's date should yield the current and total learning term values, not a year and month.